The multi-type list adapter and its helpers are written against RecyclerView names that are unclear and do not match the support library's public API: the base class, the holder type, the `a(...)` callbacks and `holder.h()`. As a result the adapter probably does not compile, and it does not hook into RecyclerView's real create, bind, view-type and recycle callbacks. I want it to work against the standard `RecyclerView.Adapter` and `ViewHolder` API so that lists can mix item types with a load-more footer. A class with no registered binder should raise a clear, descriptive exception.

Today `MultiTypeAdapter` extends `RecyclerView.a_2<RecyclerView.v>` and overrides several methods all named `a`. Which one is meant can only be told by its signature: the one taking a position returns the view type, the one taking a parent and a view type creates a holder, and so on. Recycling reads the view type through `holder.h()`. None of these names exist on the support library's `RecyclerView`, so the `@Override` annotations cannot line up and the adapter is not usable. The fix is to spell out the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, and `holder.getItemViewType()`. I could leave the method bodies alone and only bridge the names through some intermediate base class. That would just hide the mismatch, so I rename the methods in place. The logic stays as it is.

The same unclear holder type leaks into `ItemBinder`'s generic bound and into `AnnotatedViewHolder`. That class extends it and walks superclasses until it reaches `RecyclerView.v.class`. Once the names change, that loop must stop at `RecyclerView.ViewHolder.class`. Otherwise it would run past the holder base into `Object` and beyond. `TypeRegistry` probably declares the exception on `getTypeIndex`, and its signature needs a look so that it matches the new one.

For unregistered classes, `getTypeIndex` already refuses to hand back a negative view type and throws. I move that onto a dedicated runtime exception in the multitype package whose message names the missing class. That way callers and tests can catch one well-known type. Two behaviours stay as they are. First, `onBindViewHolder` looks the binder up again by class rather than by view type, so binding follows the same registry rules. Second, `onViewRecycled` still swallows any throwable from `onRecycled`, a missing binder included. Binders must be registered before items appear, and that includes the footer's item type. Otherwise the first layout pass throws.

A Robolectric test should drive a real `RecyclerView` with a `LinearLayoutManager`. It should show two item types plus a trailing load-more footer row, and check that each row gets the right holder and bound text. It should also check that the footer view is moved into a freshly created row rather than added twice. Finally, it should assert that an item whose class has no binder fails with the new exception instead of producing a bogus view type.